The listener bridge still exposes script-callable commands for registering and unregistering broadcast receivers. That capability is no longer wanted through the bridge. Scripts should no longer be able to reach broadcast receiver registration through it, and the class should carry no leftover imports tied to that feature.

Right now ListenerBridge has two static bridge commands, registerReceiver and unregisterReceiver. Each looks up ReceiverRegistrar.getInstance(call.getContext()) and forwards to it. Register takes a ReceiverWrapper from argument 0 and an IntentFilter from argument 1. Unregister takes the ReceiverWrapper from argument 0. Both return null. Since the bridge should no longer offer receiver registration, I'm deleting both methods outright rather than leaving them as no-op stubs. A stub would keep the command names resolvable and hide the fact that the feature is gone. Once they're removed, the android.content.IntentFilter import is unused, so it goes too.

The names are probably resolved by reflection or by a dispatch table elsewhere, so I need to search for any registration of "registerReceiver" and "unregisterReceiver" as command names, and for script code that calls them. ReceiverRegistrar and ReceiverWrapper may now have no callers and need a look. A test should check that invoking either command name no longer resolves to a handler.